The profile screen's error handling writes server validation messages into the view model's error fields for street, town, parish, phone, mobile, emergency contact, emergency mobile and the general message. It does this by reaching into the observable fields' internals instead of using their public API. That ties this code to private details of the data-binding library, makes it hard to read, and risks breaking when the library changes. The error fields should be updated through the normal public way. The visible behaviour must stay exactly the same: the same errors appear under the same conditions.

Right now, for each error key the observer looks up the message in the result map. If the message is non-null, it gets the matching ObservableField from ProfileActivity.getViewModel(activity). It then compares the message by reference with the field's member `o`. If they differ, it assigns `o` and calls `d()`. The names `o` and `d()` are unclear, but from how they are used, `o` holds the stored value and `d()` fires the change notification. The same four-line block is copied for street, town, parish, phone, mobile, emergency contact, emergency mobile and the general message.

The need is simple. This code depends on member names inside androidx.databinding.ObservableField that are not part of its documented contract. Any change to the library's internals would break compilation or silently stop notifications. The block is also repeated so often that a mistake in one copy would be easy to miss. ObservableField already exposes set(), and set() does exactly this work: it checks whether the new value differs by reference from the stored one, stores it, and notifies the callbacks.

So I replace each inline compare-assign-notify block with a single call to set() on the field. I considered writing a small local helper that keeps the explicit `!=` check and then calls set(). That would only duplicate the guard set() already has, so the plain call is cleaner. I also considered comparing with equals() so that an equal but distinct string does not notify. That would change behaviour: today a distinct instance with the same text still notifies, and set() keeps that. I want to keep behaviour identical, so I leave it. The existing comment above the street field explains this, and I reword it so it no longer mentions `d()` but still says that equal but distinct strings count as a change and notify.

On edge cases: the null check on each message stays where it is, so a key whose value is null still leaves the field untouched rather than clearing it. Passing the very same String instance that the field already holds stays a no-op, as before. The decoded key lookups and the early return at the end are unchanged. The blocks for the sex and age-group keys sit between these and follow a different pattern, so I leave them as they are.

The same kind of internal access exists elsewhere in the project. A binding class reads `.value` directly off ObservableField instances for route, date, travelers, origin, subtitle and travel mode. Those reads should become get(), and the updateRegistration calls stay as they are. Other observers and binding classes probably do the same thing and still need a look, so that nothing in the project touches the field's stored value or notify method directly.

A test should pin down the notification contract for each error field. Setting a new message triggers exactly one property-changed callback, and afterwards the field holds that message. Setting a different String instance with equal text still triggers a callback. Setting the identical instance again triggers none. A map entry whose value is null leaves the field's previous value in place and fires nothing. Running this across all eight fields guards against one of them being wired to the wrong getter.